The feature-availability checks for the game store and the drawer dial each copy their result into a throwaway local variable before returning it. This adds noise to otherwise trivial helpers. They should read as direct one-line checks, with no change in behaviour.

Right now isGameStoreEnabled asks BleFeatureFlags.hasFeatureBit for the WATCH_GAME_STORE module bit. isDrawerDialEnabled asks hasExtendedFeatureBit for the DRAWER_DIAL feature bit. Each one stores the answer in a local called status and returns it on the next line. The variable is never read or changed in between, so it does nothing. Returning the call directly gives exactly the same result. The private and public final modifiers, the names and the Chinese comments all stay as they are, so callers see no difference.

The next helper, the theme check, probably follows the same pattern. That needs a look. I'll keep this edit to the two methods I'm working on, though. I won't widen it into merging the helpers or caching the flags, because that would change when the flags are read. Since nothing observable changes, no new test is needed. Existing tests that toggle these feature bits should pass unchanged.